The account usage screen no longer compiles. Its view model builds UsersActionsUiState with old property names, calls the company-user search with old parameter names, and sets the saved sort through a setter call. The UI state, the account model's search and the session storage now use different names. The same kind of drift breaks other admin view models too. The screen should build again and behave as before. The list sort should still persist, so the next view model opens with the user's last choice.

AccountUsageViewModel combines the pager, the two loading flags, the error, the account usage and the sort into a UsersActionsUiState. Today it passes users, isUsersLoading, isActionsLoading, errorMessage, hasPermissionToListUsers, removeUserExternal and addUser. The data class now declares userItems, isLoading, isRefreshing and error, plus visibility and permission flags. Its userItems field is also typed over UserItemVo now. That is probably what TypeMapper.convertTo in the paging source produces, but I still need to confirm it.

I map each old name onto its new one and keep the same source values. initialLoading goes into isLoading and secondLoading into isRefreshing. hasPermissionToListUsers drives isUsersListVisible, removeUserExternal drives isRemoveUserActionAllowed, and addUser drives isPlusButtonVisible. The stateIn initial value gets the same renames, and it still starts with isRefreshing true and the stored accountUsersSort. I only rename here. I could add adapter properties or keep the old names through a secondary constructor, but the other admin view models (AdminActionsViewModel, RoleManageViewModel, FileVersionSettingsViewModel) are being aligned the same way, so adapters would just leave two vocabularies in place.

searchCompanyUsers now takes companyUuid, sortBy, sortOrder, offset, limit and filter. I pass the same values: companyUuid, the mapped sort field and order, currentKey, PAGE_SIZE and the query. I need to check that offset means the same thing the old page parameter did. If the key was a page index and offset expects an item count, paging would skip items. In selectLine, accountUsersSort becomes a plain property assignment, and I keep sort.value updated straight after. A test should check that selectLine persists the line to storage and that the emitted state maps each flag to the right field, especially the two loading flags, which are easy to swap.